MGPurchaseContentsManager looks up its refund notification text by a raw integer resource ID. The number is unreadable, and it silently breaks when the resource table is regenerated. The lookup should name the intended string resource symbolically, matching the cleanup going on across the other classes.

In MGPurchaseContentsManager, the refund path restarts the download thread, clears its date and resets the item to NOPURCHASED_NODOWNLOADED. It then calls postNotify with a message built from context.getString(2131099873), formatted with the item title. That literal only works while the generated R table gives the same value to that string. If resources are added or reordered, the notification can show a different string or throw. The literal also hides which message is meant. The constant to use is R.string.billing_message_refunded, which probably still needs a look to confirm it is a format string taking the title.

The fix is to import com.talbeza.android.sh_bleach.R and reference the symbolic constant. Code 16908310, used elsewhere for view lookups, is probably a framework ID and is out of scope here. The same conversion is happening in the account-auth scenes and MGDownloadServiceManager. A test should check that the refund notification text contains the item title and comes from billing_message_refunded.